In ProductStateViewModel, the lookup of a selected product id from a product type string uses misleading variable names. The prefix before the version is called "platform" and the loop item "version1", though they hold a product name and a content entry. Rename them so the code reads correctly for future maintainers. Behaviour must not change.

The method splits productType at indexOfVersion. The leading substring goes into a variable named platform. It then walks productTypeWithVersion.getContent(), naming each element version1. It compares getProductCategory().getProductName() against that substring and compares getVersion() against Double.parseDouble(version). The first match sets selectedProductId and breaks. The names don't match what is being compared. "platform" is really a product name, and "version1" is a whole Content entry, not a version. That makes the matching logic hard to follow.

I'm renaming platform to productName and version1 to content. It is a pure rename inside one method. The substring bounds, the catch block, the equals check, the exact double comparison and the break all stay as they are. Those existing quirks are left alone, because changing them would change behaviour and belongs in separate work. A test should confirm that a known productType still resolves to the same id, and that a string with no version still returns the incoming selectedProductId.